The job detail fragment is very hard to follow because it relies on helpers whose names say nothing. The list adapter, its row types, the toolbar action-view helper, the bookmark callbacks, the dialog fields and the host activity's members all have unclear names, and the bookmark-after-login state is a bare static field. Nobody can tell what a call like `adapter.read(...)` or `activity.write.size()` does without digging. I want the fragment to use clearly named, shared components so it is readable and maintainable, with exactly the same screen, bookmark and dialog behaviour as today.

Today the fragment builds its list on an adapter typed `value`. It clears it with `read()` and appends rows with `read(...)`. The rows are `newPlacesSearchRequest`, `processRequest`, `processGraphObject`, plus a `UtdidWrapper(80)` spacer. Toolbar action views are attached through `clear.read(item, v)`. The bookmark switch uses a listener type called `AnimationSwitch.IconCompatParcelizer`. The phone dialog is configured by assigning raw fields `IconCompatParcelizer`, `read` and `write`. The host activity is reached through `read(position, ...)`, `AudioAttributesCompatParcelizer()`, `read.getCurrentItem()`, `write.size()` and `IconCompatParcelizer(job)`. None of these names says what it does, so every one gets a meaningful name.

The bookmark flow is the part with real logic, not just a rename. A guest's switch is parked in the static `executeConnectionAsync.write` as a `SoftReference`. In `onActivityResult` for `REQUEST_CODE_BOOKMARK`, the fragment dereferences it and either calls `performClick()` or `setSelected(false)`. The bookmark and unbookmark requests go through `JobManager` with anonymous callback classes `executeConnectionAsync$5` and `executeConnectionAsync$1`. I'd rather put all of that behind one jobs-level bookmark delegate than keep the static field and null checks inline. Other job screens probably share the same replay-after-login pattern, and one owner of the soft reference keeps them consistent. Inlining readable code in each fragment would just copy the reference handling around. The delegate has to keep today's semantics. If either the reference or its target is null, nothing happens. On a non-OK result the switch is unselected. On the guest path `job.isBookmarked` stays untouched until the replayed click.

Row construction needs care because the new item types take slightly different arguments. The base-info row also wants the activity. The requirement row wants `regionName`, which `loadData` computes through the region manager, now via a readable `getRegionName`. The company row also wants the activity. The order has to stay the same: base info, requirement, then the company row only when `StringUtils.isEmpty(job.companyName)` is false. After that comes an 80 spacer, added only when the host is `JobDetailActivity`. The shared empty item takes a second boolean, and I pass `true` as the apply-success list does for its spacers. Whether that flag changes layout is worth a quick check.

The host-dependent bits must keep their exact conditions. The apply layout is bound only when the activity reports a pending detail and `position` equals the pager's current item. It is hidden instead when the one-year-expired view is visible. The title is set from `job.name` only when the host's job list has exactly one entry and the name is non-empty. The nearby comment still refers to "write", so I'll update it to the new field name.

This can't land alone. `JobDetailActivity` needs the renamed members, and the list-button dialog needs setters for the icon and both button listeners. `AnimationSwitch` needs a named listener interface, and `RegionManager` needs `getRegionName`. The shared adapter and empty item are used by other screens too, for example the apply-success similar-jobs list, the apply form and the Sr2 overview. Those move over together so the old adapter type can go away.

Tests should pin down the adapter contents for a job with and without a company name, both inside and outside `JobDetailActivity`, including the spacer's position. They should cover the guest bookmark path: login OK replays the click, a cancelled login unselects the switch, and a cleared reference is a no-op. They should also check that bookmark toggles call the activity with the fragment's `position` and the new state, and that the title rule triggers only for a single-job host.